The bookstore search results screen colours its search box text and hint from a different SkinManager palette field than the search page and bookshelf use. It should read the same palette, so the search input matches the rest of the themed screens.

In applyTheme, Cmcc_BsSearchResult sets the search input's text colour from SkinManager.getInstance().colors[0].iValue. It derives the hint colour from that same value, passed through AppUtils.applyAlpha with 80. Other screens are moving to dayColors: Cmcc_BsGoSearch, BookShelfViewHolder (which used colorItems), and the new AutoSkinButton, which takes dayColors[4] as its focus colour. This screen is one of the callers still on the old field, so I switch both reads to dayColors[0]. The hint keeps the same alpha, so it stays a faded copy of the text colour.

I am changing only which palette field is read. The search panel colours, icons and back button setup stay exactly as they are. I still need to look for any remaining readers of colors or colorItems elsewhere. A useful test applies a skin and checks that the search input's text colour equals dayColors[0] and that the hint is that colour with alpha 80.